The like handler in PostLikeCommand still routes the click through the view models using single-letter method names such as i, n, k, o, v, e, d, j and m. These names say nothing about what the calls do. The sibling like actions already use descriptive names. This handler should do the same, so that the five feed sources read consistently and the code can be maintained.

In PostLikeCommand, a switch on object.owner.source picks one of five view models: search, area, mine, topic or trend. It calls a click method on that view model with the bean and the owner's position, and the position comes from a second call on the same view model. Both methods go by opaque single letters. The siblings PostLikeClick and PostLikeAction already call onPostClick, indexInItems, onPostClicked and indexOfItem. So I rename each call to the descriptive form each view model exposes: onPostClick with indexOfItem for search, onPostClick with indexInItems for area, onPostClicked with indexOfItem for topic, and onItemClick with indexOfItem for trend. The profile view model's index lookup is being settled as indexOf. PostLikeAction, PostLikeClick and LikeAction2 move from indexOfItem to indexOf in the same step, and I use indexOf here as well.

The behaviour must not change. The same source strings are handled, an unmatched source still drops the request silently, and the arguments and their order stay the same. A test should click like for each source and check that the matching view model gets the right bean and index. It should also check that an unknown source does nothing.